The rack-size preference, the dictionary picker, the timing settings and the store dialog all look up their strings through a class named StringIds2, while other parts of the app use StringIds. Please have these screens read their strings from StringIds, so there is one place to find string references and the odd suffixed name no longer spreads. The text the user sees should stay the same.

RackTilesPreference builds its "7"/"8" entries and its summary with StringIds2.rackTilesFormat. When a non-premium user picks a value other than "7", it starts StoreActivityDlg with StringIds2.premiumRequired as the message and falls back to "7". The three classes that change with it, DictionaryPreference, TimingPreferences and StoreActivityDlg, use StringIds2 the same way. I want all of them to import app.common.StringIds and keep the same member names: rackTilesFormat, premiumRequired, noneSelected, the dictionary-list messages, confirm, cancel, invalidValue, unknownProduct, buyForPrice, alreadyPurchased and so on. Only the qualifier changes. I could keep StringIds2 as a thin alias to StringIds, but that keeps two names for one thing. Renaming the references in place is simpler.

Before the switch I need to confirm that StringIds declares every field these classes read, with the same resource behind each one. rackTilesFormat has to keep taking an integer argument, and buyForPrice and unknownProduct each have to keep taking a string. Other files still reference StringIds2, and each one needs the same swap before StringIds2 can go, or the build breaks. There is no behavior to change, so a compile is the main check. Beyond that, a quick look at the rack-size summary and at the premium store message should show the same text as today.